Screens that show a list of songs cannot use the song list adapter the way they want to. They create it from a context, hand it songs later, and tell it the source type, a parameter and a chart type. These calls should work, so those screens build and show their songs.

Today SongListAdapter has only one way to be built: from a data list passed to BaseMultiItemQuickAdapter's constructor. It has no method for swapping in a List<Song> later. Nothing on it takes a source type, a string parameter or a chart type. Callers that start empty and fill the list afterwards have nothing to call. I will add a constructor that takes a Context and delegates to the list constructor with a new empty ArrayList, so the existing setup stays in one place. The context itself is unused. setSongs will delegate to the base adapter's setData rather than keep a second copy of the songs, so selection and rendering keep working from one data list.

setSourceType, setParam and setChartType will accept their values and, for now, do nothing. The comment ties the source type to reports, but no reporting reads it yet. Any screen that expects these values to have an effect still needs a look. Tests should check three things. The Context constructor yields an empty adapter. setSongs replaces the rows. The three setters leave the data unchanged and throw nothing.